When a player reels in a catch with the ice fishing rod and their inventory is full, the catch disappears. It should land on the ground near the player, the way a normal full-inventory pickup behaves, so that nobody loses fish just because their bags are full. A regression test should cover the full-inventory case.

In IceFishingHook the loot loop hands each stack to player.m_36356_ and ignores what it returns. That call reports whether the stack fit into the inventory. When it doesn't fit, nothing else happens, so the stack is dropped from existence. The smallest fix is to check that boolean and, when it is false, call player.m_36176_(stack, false) to throw the item into the world at the player. I prefer this to pre-checking free slots: partial stacks and merging are already handled by the add call, so only what it refuses needs a fallback. I still need to check whether a partly inserted stack leaves the right remainder in `stack`. The usual behaviour is that the add call shrinks the stack in place, so dropping it should give only the leftover.

For the test in ItemRulesTest I set up the ice power over a 7×7 patch of water and aim the player down. I cast and wait long enough for a bite. Then I fill slots 1 through 35 with full stacks, which leaves the rod's slot as the only one taken besides them, and reel in. Exactly one cod or salmon ItemEntity should then be within a few blocks of the player. Afterwards I tick past the rod's cooldown so later tests start clean.